The ringtone editor has several faults that add up. The start and end fields seem never to get limits from the track's duration, so out-of-range values can be typed. In preview mode, fast-forward and rewind clamp to the wrong bounds whenever playback began partway into the file, so a skip can jump past the selection or get cut short. Each playback start, the free-filename probe and the media path lookup leave a file descriptor, file handle or cursor open, and these build up in a long editing session. All of this should behave correctly and release its resources.

When the source file is loaded, the code creates a MediaPlayer, sets its data source and stream type, and calls the synchronous prepare(). Only after that does it register an OnPreparedListener, which puts InputFilterMinMax filters from 0 to the player's duration on mStartText and mEndText. Preparation is already finished by then, so the listener most likely never runs and the fields stay unbounded. I will register the listener first and call prepare() after it. I am keeping the listener, and not setting the filters straight after prepare(), because I want the smaller change. I will leave a short comment so nobody moves the lines back.

The three playback paths each open subsetInputStream, pass its FD to setDataSource with startByte and a length of endByte minus startByte, and then never close the stream. MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after setDataSource and before prepare(). Then each press of play stops leaking a descriptor. The filename probe has a similar leak. It opens a RandomAccessFile on tot only to test whether the file exists and never closes it. Closing it inside the try keeps the same control flow: an exception still means break, and success still means the name is taken.

The path lookup from a content Uri leaks its Cursor on both branches. I will close it before returning null when the count is 0. In the other branch I will read the DATA column into a local variable, close the cursor, and then return the value.

The fast-forward and rewind bug is the most subtle. Playback starts from startByte, so getCurrentPosition() counts from the start of that data source, not from the start of the file. The code remembers that offset in playBase. The preview clamp compares the player position directly against playEndPx and playStartPx, which are in file time. So whenever playBase is not zero, the clamp is off by exactly playBase. The fix is to add playBase to the player position before comparing, and to subtract playBase when clamping, so the seek target stays in the player's own timeline. I could instead seek in file time and convert only at seekTo, but keeping newPos in player time matches how mediaPlayer.seekTo is already used here. Outside preview mode nothing changes, and I will update the comment to say which timeline each value uses.

Some edge cases are worth checking. When playBase is zero, the new comparisons reduce to the old ones. If a rewind falls before playStartPx, the result playStartPx minus playBase should be zero or more, since playback begins at the start of the range. Closing the stream before prepare() depends on the player having its own copy of the descriptor, which is why the ordering matters. Other files in the same effort touch the feedback intent and tag-dialog recreation, but nothing in this file depends on them.

A test should check that the start and end fields reject values above the track duration after loading. It should check that in preview mode with a nonzero playBase, fast-forward near the end seeks to playEndPx minus playBase and rewind near the start seeks to playStartPx minus playBase. It should also check that starting playback many times does not grow the process's open descriptor count.